The presentation editor and viewer code (the slide editing canvas, the table view, the master layout dialog) needs to treat every drawing shape as a presentation shape, but the general drawing shape class does not offer what that side expects. Shapes with no fill or line of their own come back with default formats that are probably drawn, a text shape can have no text frame settings, the label is the raw textbox rather than its text, and body properties are untyped. The shape class should fit the presentation shape contract so slides, placeholders and export behave correctly.

Today DrawingShape implements ShapeObject, PropertyShape, Shape and DrawingObject, keeps its set properties in a property map and falls back through inherited() to a master or placeholder shape. When nothing in that chain defines a fill, getFillFormat hands back a plain new FillSource(); when nothing defines a line, getLineFormat hands back a plain new LineFormat(). getTextFormat simply returns whatever is inherited, which may be null even for a shape that holds text. getLabel returns the ClientTextbox itself, and getBodyProperties/setBodyProperties deal in Object. The presentation code being added alongside wants a shape it can call as a presentation shape, so these gaps show up as missing methods, wrong types and wrong defaults.

The direct fix is to make DrawingShape implement the presentation shape interface and supply what it asks for, rather than wrapping each shape in an adapter: the presentation side already holds DrawingShape instances everywhere (editor, table view, dialogs), and a wrapper would split identity and the property map. So I add getBaseBounds and getDefaultBounds, which for a plain shape are just getBounds (inherited bounds already resolve through the chain); setOwner and setDocument as aliases onto setContainer, the latter acting only when the document is a DrawingContainer; a setMasterShape overload taking the interface type; and a drawing context field with getter and setter for the theme context the shape is exported against. Body properties become typed as the presentation BodyProperties.

The defaults matter for rendering. A shape that defines no fill or line of its own should not suddenly paint one, so the fallback fill is built with FillSource(false), which I expect means an unfilled source, and the fallback line is a LineFormat explicitly set invisible. These are only the fallbacks; anything set on the shape or inherited from a master still wins.

getTextFormat changes from a pure read to "create on first use" when the shape has a client textbox and nothing in the chain supplies a format. The new CellFormatSpec is stored on the shape itself, so later edits land locally and do not leak into a master, and repeated calls return the same instance. Shapes without a textbox still get null. This is a side effect inside a getter; I need to check whether setTextFormat goes through the undo recorder, since a read could otherwise leave an undo entry.

getLabel now returns a small Label holding the plain text, null when the shape has no textbox, built fresh each call. Any caller that used getLabel to reach the ClientTextbox must move to getClientTextbox, so I have to search for those. Likewise, anything storing a non-BodyProperties value under BODY_PROPERTIES will now fail at the cast in getBodyProperties, and the interface overload of setMasterShape casts to DrawingShape, so a foreign implementation would throw; all writers need a look.

Tests should pin down: a bare shape reports an unfilled fill and an invisible line, while a set or inherited format comes through unchanged; getTextFormat returns null without a textbox and, with one, creates a format once and returns the same object afterwards, set on the shape and not on its master; getLabel().getText() matches the shape text and is null without a textbox; setDocument with a non-container leaves the container untouched; and a master set through the interface overload is used by inheritance.